The organization registration payment screen, where the user enters a bank account and picks a bank, is hard to read and maintain. Its imports and calls use opaque names such as `x_2.w0`, `t_2`, `b_2`, `ActivityUtils.o`, `ActivityUtils.b`, `ActivityUtils.n` and `ClickUtils.d`, so nobody can tell what a line does without tracing it elsewhere. The screen should refer to the real, descriptive APIs, in line with the neighbouring registration and invoice screens. Its behaviour must not change: the same validation messages, the same navigation, and the same bank-selection handling.

This activity wires one debounced click handler to two views, `selectBankLayout` and `confirmView`, and tells them apart by comparing the clicked view with each binding field. The bank layout opens `OrgSelectBankActivity`. On confirm, it trims the account string from the view model. If the result is empty it shows "请输入银行账号". If no bank has been selected it shows "请选择开户行". Otherwise it calls `next(...)` and observes the returned live data. On success it puts `orgId` in a bundle, finishes `OrgRegisterTypeSelectActivity`, starts `OrgRegisterPaymentVerifyActivity` and finishes itself. `loadData` subscribes to the select-bank event so that `onBankSelected` receives the chosen `OrgBankBean`.

None of that is a problem in itself. The trouble is that the code reaches it through names that say nothing: `ag.x_2.w0` for the trim, `androidx.lifecycle.t_2` with `.h(...)` for observing, `vc.b_2` with `.q(...)` for the event, `getAccount().b()` for reading the field, and `titlebar.TitleBarBuilder` as an import path. Anyone changing the validation or navigation has to work out what each call means first. I want each one to point at the API it stands for. That means `StringsKt.trim`, `LiveData.observe`, `EventLiveData.observeInActivity`, `getAccount().get()`, `ActivityUtils.startActivity`/`finishActivity`, `ClickUtils.applySingleDebouncing`, and `TitleBarBuilder` from `org.garsator.esign.view`.

I could add a local helper or thin wrappers that keep the old call sites and only document them. That would leave two vocabularies for the same things, though. The sibling screens (`OrgRegisterActivity`, `OrgRegisterManagerAuthActivity`, `AddInvoiceActivity`) are moving to these same names in the same pass. Renaming the references directly keeps every screen consistent and adds no indirection.

The risk is purely behavioural drift, so I keep each call's argument order and its position in the flow. The account check still runs before the bank check, so with both missing only the account toast appears. On success, `finishActivity` on the type-select screen still comes before `startActivity(bundle, ...)`, and `finish()` still comes last. The trimmed value is still converted with `toString()` and compared on length 0, so a whitespace-only account is still rejected. What happens if the account field holds null needs a look. I should confirm that `get()` and `trim` treat that the same way the current calls do, rather than assume it. The bank subscription must keep the activity as its lifecycle owner. I need to check that `observeInActivity` on `EventLiveData` really is the method `q` resolved to, and that `getAccount()` returns a type whose `get()` is the old `b()`.

Other places have to agree with this. The event view model's `getSelectBankEvent()` must return `EventLiveData`. `next(...)` on `OrgRegisterPaymentViewModel` must be typed as `LiveData`. `TitleBarBuilder` must exist under the new package. `PaymentFunctionObserver` also has to satisfy `LiveData.observe`'s observer type. Otherwise the file will not compile, and that is the first thing to verify.

A test should pin down the user-visible flow. With a blank or whitespace-only account, tapping confirm shows "请输入银行账号" and does not call `next` on the view model. With an account but no bank, it shows "请选择开户行". A successful `next` result finishes the type-select screen, opens the verify screen with the right `orgId` extra, and closes this one. A false result leaves the screen open. Tapping the bank layout opens the bank picker, and emitting a bank on the select-bank event reaches `onBankSelected` and updates the screen.